The country-code and state view models and their adapters check parameters for null through helpers with short names that are hard to read, such as Intrinsics.g in the view models and j_2.g and j_2.d in the adapters. Anyone reading the code has to guess what each call does. The checks should use the standard, descriptively named Kotlin runtime null-check calls. Behaviour must stay the same, and the code should become easier to read and maintain.

In CountryCodeViewModel, the constructor checks context, countryCode, selectedCountryCode and codeViewModelListener through Intrinsics.g, each with the parameter name as a string. The setters setCountryCodeText and setCountryName, and bindCountry, check their arguments the same way. The sibling StateViewModel works the same way. CountryCodeAdapter and StateCodeAdapter import k.a0.d.j_2 and k.g0.h_2 and call j_2.g for parameters and j_2.d for expression results. The method names do not say what is checked, so readers cannot tell a parameter check from a return-value check.

I plan to call Intrinsics.checkNotNullParameter wherever the old parameter check appears, keeping each name string exactly as it is. That includes the misspelled "selctedCountryCode" in updateCountryCodes, because the message text is part of the exception behaviour. In the adapters, the j_2.d calls on results like "data.get(position)" and "itemView" become Intrinsics.checkNotNullExpressionValue. They check values that were returned, not values that were passed in. The adapter imports switch to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I am assuming h_2 corresponds to StringsKt, so whatever the adapters call on it probably needs renaming to match. I still need to check that. Other call sites of the short helpers probably exist elsewhere and need the same treatment.

The order of checks and the field assignments after them stay the same, so a null argument should still fail before any state changes. A test should pass null for each checked parameter of the constructor, the setters and bindCountry, and expect the same exception type and parameter name as before. It should also confirm that valid input still formats the code as "+" followed by getCountryCode().